In StartActivity, the local boolean holding the result of isOwnWallpaperSet() is named permissionsGranted. That name is misleading, because the value says whether our own wallpaper is the active one and has nothing to do with permissions. Anyone reading the tablet-landscape layout check will misread the condition, so the name should match what the value actually means.

In this part of StartActivity, after the color content view is added to frameLayoutColor, a final boolean is set from isOwnWallpaperSet(). It is later combined with isTabletLand to decide whether relativeLayoutColor gets LayoutParams of width-24 with margins 16, 16, 8, 16. The variable is called permissionsGranted, though no permission is checked there. The name is probably left over from earlier logic, and it invites a wrong reading of why the side-by-side tablet layout applies. Renaming it to ownWallpaperSet makes the condition read the way it behaves.

This is purely a rename. The value and the condition stay the same, so behaviour does not change. Both uses in this method have to be updated together. Other uses of the old name elsewhere in the method or class still need a look, because a missed reference would fail to compile. No new test is needed beyond confirming the build and that the tablet-landscape layout is still chosen under the same conditions.